The Facebook native ad view looks up its layouts and view ids through separate holder classes under app.ads.res (AdLayoutRes, AdViewIds). Sibling ad views and fragments are moving to the app's own generated resource class. A second indirection layer has to be kept in sync with the real XML by hand, and it can drift or stop compiling once those holders go away. The Facebook view should resolve its large and small layouts, and every view it binds, straight from the application's resources, with the same ad behaviour as before.

FbNativeAdView builds its ad in two branches. The large branch inflates AdLayoutRes.native_layout_large_fb. It then finds the ad choices container, icon, title, body, media view, sponsored label, social context and action button through constants on AdViewIds. The banner branch does the same with AdLayoutRes.native_layout_small_fb and a smaller set of ids. Each constant is an int that has to match an entry in the generated R class. The holders add nothing except one more place where names can fall out of step.

The need comes from the wider cleanup. OwnerNativeAdView and StyleAdFragment are being switched to com.soltato.controlcenter.R, and their res-holder imports are being dropped. The holder packages differ: app.ads.res in the native views, app.res in the fragment. Those holders are probably being retired. If this file keeps importing app.ads.res, it either blocks that removal or becomes the last caller of a layer nobody maintains.

I will import com.soltato.controlcenter.R directly. Each AdLayoutRes.x becomes R.layout.x and each AdViewIds.y becomes R.id.y, keeping the same names. Another option is to keep the holders and make them delegate to R. That keeps the indirection without buying anything, and the other files are already going direct, so consistency favours the direct reference. I am not changing logic here. Both branches keep the same order of removeAllViews, addView, the AdChoicesView insertion at index 0 and the null check on mAdChoicesContainer. The casts and every setter call stay the same.

The main risk is a name that exists in the holder but not under that exact name in the XML, or a holder constant that pointed at a differently named resource. I need to check that native_layout_large_fb and native_layout_small_fb exist under res/layout. The ids ad_choices_container, myImageViewIcon, myTextViewAdsTitle, myTextViewAdsBody, native_ad_media, native_ad_sponsored_label, native_ad_social_context and myButtonAction also have to be declared in those layouts. A missing id compiles fine if some other layout declares it, but findViewById would then return null at runtime. mAdChoicesContainer is guarded against that. adMediaView, button and native_ad_social_context are not, so they would crash. The R import has to be the app's package, not android.R, or the layout names will not resolve.

Beyond this file, OwnerNativeAdView, StyleAdFragment and probably other callers need the same treatment. Once nothing references them, the app.ads.res and app.res holders can be deleted. A search for AdLayoutRes, AdViewIds and AdDrawableRes should come back empty before I remove them.

For tests, an instrumentation or Robolectric check should inflate R.layout.native_layout_large_fb and R.layout.native_layout_small_fb. It should assert that each id the view uses resolves to a view of the expected type: RelativeLayout, AdIconView, MediaView, TextView or Button. After binding a fake native ad, the call-to-action button should be VISIBLE when hasCallToAction is true and INVISIBLE otherwise. A build that compiles with the holder classes gone also confirms nothing still depends on them.